The CaptionedControl showcase test only checks the tab labels of the dialog, "Core 1" through "Expanded". It never checks what the pages show. A broken control inside the dialog would still pass. The test should also pin the slider's starting value, so that a regression in how the showcase builds its controls gets caught.

Right now showsFivePagesAndDoneCloses schedules a later(1000, ...) callback before launch opens the dialog, and the callback finds it with shellTitled("CaptionedControl"). It copies the five TabFolder item texts, presses "Done", and then asserts the first and last labels, the main window title and that the list is visible. Nothing about the contents is checked. The related showcase tests are being deepened to assert on visible state, not just structure, and this one should follow.

The cheapest real content check is the Slider. Inside the same callback, while the dialog is still alive, I look it up with controlOf(dialog, Slider.class) and read getSelection() into a one-element final array, the same way pages is captured. Reading it after "Done" would hit a disposed widget. The value I expect is 5, and I assert it next to the other assertions once launch returns. This probably relies on controlOf finding a slider anywhere in the dialog, even on a page that is not selected. That still needs checking, or the lookup could fail.